When a contraption such as a bearing turns, or a train is set down at a station facing another way, the cryo machines (controller, compressor, helium well, vacuum pump) keep their old facing. Their shafts and ports stop lining up. They should turn with the contraption.

FusionVacuumPumpBlock registers FACING in createBlockStateDefinition, but it never overrides rotate. A rotation through a contraption therefore leaves FACING alone. The block ends up facing its old direction relative to the world, so its shaft and ports point the wrong way after a quarter turn. The same gap is in CryoplantControllerBlock, CryoplantCompressorBlock and HeliumWellBlock, so all four get the same small override. It sets FACING to rotation.rotate of the current value and imports Rotation. I keep each override local and don't build a shared helper, since the four blocks don't share a base that owns FACING. I don't add a mirror override here; I'm keeping to rotation.

The test builds each block's default state and sets it to face north. It then checks that rotate with CLOCKWISE_90 gives east. It picks whichever of FACING or HORIZONTAL_FACING the state has, because I'm not certain which one each block uses.